The video-play consumers no longer line up with their presenters and activity. They carry an unused type parameter and call members under names that no longer match, so playback wiring is inconsistent. Bring ProgressVideoPlayConsumer back in line so a video item plays and resumes at its saved position.

ProgressVideoPlayConsumer is declared with a type parameter T that nothing uses. On a non-null VideoPlayerBean it stamps startTime on VideoListPresenter, assigns the activity's progressSeconds as a property, calls openWordOf with the knowledge text and book id, then binds the video. The presenter's names are being settled elsewhere: startTime becomes a public var there, and its showPlayList method is being renamed loadVideoList. The sibling consumers are moving to openWord-style names and to an explicit setProgressSeconds call, so this class should call openWord and setProgressSeconds(item.progress). I will probably drop T instead of giving it a meaning, since no call site needs it.

The order stays as it is: timing, then progress, then the word view, then bindVideo, so the player resumes at the saved position. A null bean still does nothing. Any call sites that write ProgressVideoPlayConsumer<Something> need a look and must lose the type argument. A test should confirm that startTime and the progress are set before bindVideo, that openWord gets knowledgeTxt and bookID, and that a null bean leaves everything untouched.